The map screen's shop detail shows a shop's name, address and phone, but nothing in its test checks the shop's promotion text. We want the shop page to show its promotion, "10% off on weekdays" for Tea house 1, and a test to pin that down.

The map test opens a shop from the map and waits until `shop_address` has text. It then checks `shopName` and `shop_address` and clicks `shop_phone_layout` to test the dial intent. The promotion line, `shop_promotion`, is never checked, so a missing or wrong promotion would go unnoticed. Right after the address check I assert that the promotion reads "10% off on weekdays". The existing wait on the address is probably enough, because the promotion most likely arrives in the same shop response. That still needs a look.

The fake server data is changing along with this. Other tests move from ShopID=1 to ShopID=2001, and their item IDs and liked products change. So I need to confirm that the mock shop record behind the map still has Tea house 1 at 1 Dongcheng Road, and that it carries this promotion string.